The JavaFX smart screen never shows a picture. Its image view is never placed in the window, and the showMedia call, which comes from other threads, sets the image off the JavaFX thread. The media folder is also hardcoded to /delme/media. Photos handed to the screen, for example Eye-Fi uploads or the folder slideshow, should actually appear, and the media folder should be configurable.

Right now start() builds a StackPane that holds only the webView. The imageView exists, but it is never a child of the scene, so nothing that showMedia sets on it can be seen. showMedia also calls imageView.setImage directly. Its callers are probably the timer thread started in start() and the Eye-Fi path, not the FX application thread, and touching a live scene node from another thread is not allowed. The media folder is fixed at "/delme/media", so tests and deployments cannot point it somewhere else.

I'll add imageView to root after webView so it stacks on top. In showMedia I'll keep building the Image on the calling thread and post only the setImage call with Platform.runLater. That keeps loading off the FX thread and still respects its rules. For the folder I'll read the system property jscreen.media, with "/delme/media" as the fallback. JavaHomeFrame, which starts the screen, needs a change too. A test should set jscreen.media to a temporary folder of pictures and check that the image URL in imageView moves through them. It should also check that a file handed in from outside appears. Because the update is posted with runLater, the test has to poll rather than read right away.